Singleton access across the project is inconsistent. The beauty effect manager is reached through an oddly named accessor, `getInstance3()`. Timer and countdown managers are reached through a `shareInstance` property. Java and Kotlin callers each have to remember which form applies to which class. We want one uniform accessor name, `getInstance()`, so call sites read the same way everywhere and are easier to maintain.

In the beauty-reset path of ByteEffectConfig, the code goes through `BeautyEffectManager.Companion.getInstance3()` for several things: resetting the beauty type to 0, copying whiten, smooth, thin-face and big-eyes values into `EffectParams` (params 2, 1, 5 and 8), and sending the change-old-tab broadcast from the dialog's OK callback. The name `getInstance3` is unclear and does not match anything else. The other singletons, `MineTimer` and `CountdownManager`, expose a `shareInstance` property instead. I am standardising on a `@JvmStatic getInstance()` on each companion.

For this Java file, every `getInstance3()` call becomes `getInstance()`, and the arguments and order stay the same. `BeautyEffectManager`'s companion needs a `getInstance()` that Java can call through `Companion`, which I still need to check. `MineTimer` drops `shareInstance` outright, so every remaining user of it has to move over. `CountdownManager` keeps `shareInstance` alongside the new method for now. A grep for `getInstance3` and `MineTimer.shareInstance` should come back empty. A test should confirm that `getInstance()` returns the same object on repeated calls and that the beauty reset still writes the four parameter values.